The option-list type that the graph settings and other settings screens use is named as if it keeps entries in insertion order. In fact it sorts them after they are added, and the comments here already warn about that. The feature-availability helper is also being renamed across the project. Callers here should use the clearer names so that the sorting behaviour is visible at the call site. Menu contents and feature gating must stay exactly as they are.

Two static helpers in GraphView2, statOptionsFor(MetricType) and metricOptions(), build and return an OptionList. They fill it through addText with a code or value and a localized label. The doc comment on statOptionsFor notes that the order does not follow the source list because the list sorts after insertion. The name OptionList hides that, which is probably why the type is becoming SortedItemList. availableMetricTypes() gates Sensors, Rflkt/Weather and Pedometer metrics through FeatureFlags.isAvailable, and that helper is becoming FeatureGate. I am keeping the same method name, isAvailable, and the same conditions: Temperature still appears when either Rflkt or Weather is available.

This is a pure rename, so I only swap the type in the return types and local declarations, and the helper name in the availability checks. The create/addText usage stays as it is, and the static method names stay the same. Keeping a deprecated alias for the old names would be the other option, but the other settings screens and the page registry are switching in the same pass. An alias would only leave two names for one thing. Any caller that stores the result of statOptionsFor or metricOptions in a variable typed OptionList has to be updated, and I still need to check for those elsewhere. A test should pin down three things: metricOptions() yields the same set of entries under each feature combination, statOptionsFor returns entries for each MetricKind source, and the resulting order is the sorted one rather than insertion order.